The calculator reports sunrise and sunset swapped: the reported sunrise falls after transit and the reported sunset before it, so sunrise comes out later than sunset. Callers need sunrise before solar noon and sunset after it, with the day/night state unchanged.

The code takes s as the transit (solar noon) time in days from the epoch constant 946728000000L. It takes b as half the time between the two horizon crossings, 0.25 when w is 0. Sunrise has to be s − b and sunset s + b. The code assigns them the other way round, so every caller that reads sunriseMillis gets the evening crossing. The dayState expression uses those fields too, but the two mistakes cancel. It yields 1 when the earlier crossing is at or after dateMillis, or the later crossing is at or before it, which probably means outside daylight.

The fix swaps the two sign choices. The dayState condition then has to refer to the corrected fields in swapped positions, so its truth table stays identical, including equality at the exact instants. I will not flip only the state logic, because the stored fields are what is wrong. A NaN from acos when w falls outside [−1, 1] behaves as before. A test should check sunriseMillis < sunsetMillis for an ordinary mid-latitude date, check that the two straddle transit by equal amounts, and check that dayState matches the old values before, between and after the crossings.